When loading an accessory from the server fails on the picture screen, nothing tells the user. The screen just stays empty. In particular, an XML parsing failure is silently discarded. The user should see the error message when the request fails. Pressing Back should also reliably hand the accessory list back to the calling screen.

In the background task, the `ServiceHelper.Invoke` call has two catch blocks. The `XmlPullParserException` block is empty, while the general `Exception` block stores `e.getMessage()` in `msg`. Either way `result` stays null. `onPostExecute` only acts when `result != null`, so `msg` is never shown. I'll make the parser branch record its message too. At the top of `onPostExecute` I'll show a long `Toast` with `msg` when the result is null and the message is non-empty, checked with `TextUtils.isEmpty`. An exception with a null message then shows no empty toast. The existing non-null path stays as it is. I still need to check that `TextUtils` and `Toast` are imported, and update the stale comment.

Separately, `onBackPressed` calls `super.onBackPressed()` before it builds the intent carrying "AccList". The default back handling probably finishes the activity before the result is set, so the caller may never get the list. I'll drop that early super call. I need to confirm the rest of the method sets the result and finishes in every branch, including when `acclist` is null. A test should check that a failed invoke shows the toast, and that Back delivers AccList to the caller.